The "my dynamics" fragment does not compile. It imports classes from bare packages (annotation.Nullable, refresh.RefreshLayoutEvent, action.ClickAction) that the project does not resolve. Sibling screens are being moved to the real library and component types. This fragment needs the same move so the module builds again, with its refresh and read-record behaviour unchanged.

Right now MineDynamicFragment pulls in @Nullable from a top-level annotation package. Its onRefresh handler takes a RefreshLayoutEvent, and it passes an anonymous ClickAction to the r5 call on the result of checkReadRecords. None of those packages match what the rest of the code uses. The other fragments and activities are being moved to androidx.annotation.Nullable, the smartrefresh RefreshLayout, and com.galnera.component.rxextension.SubscriberExtension. I'll do the same here instead of adding local shims, so every screen shares one set of types.

The handler is wired as a method reference through mHXRefreshLayout.T(this::onRefresh), so its parameter type has to match what T's callback hands over. Probably that is RefreshLayout, but it still needs a look. The parameter is unused, because the handler only calls requestData(false). SubscriberExtension has to declare the onCall override the anonymous class uses, which I also still need to check. The comment in onCall says the read-record callback deliberately skips refreshing the data, and that stays as is. Testing this mostly means the module compiles. Beyond that, pull-to-refresh should still trigger requestData(false), and the read-record check should still complete without a redraw.